When the home screen's notification list comes back empty, the notice adapter is cleared, but the home view pager keeps showing the old notifications. It should show a footer/empty placeholder instead. Separately, the OA message count observer outlives the fragment's view and should stop updating once the view is gone.

Right now, when the notification list has items, I call both binding.mainHomeViewpager.refreshData(no) and noticeAdapter.setList(no). In the else branch, though, only noticeAdapter is cleared and notified, so the pager is never refreshed and goes on showing the last notifications it got. The pager probably renders a special footer or empty item by type, so I'll build a single MainHomeBean.NotificationBean with type 100, put it in a list and pass that to refreshData. That's better than passing an empty list, which would probably leave the pager with nothing to display. I still need to check that the pager's adapter handles type 100, and whether anything else reads notification beans and might trip over that type.

The LiveEventBus "OA_MSG" subscription uses observeForever. It is registered during view setup, so every time the view is recreated another observer piles up. The old observers keep touching OAMsgCount after the view is destroyed. Switching to observe(getViewLifecycleOwner(), ...) ties the subscription to the view's lifecycle. A test should confirm the pager shows the footer when the list is empty, and that only one observer fires after the view is recreated.